In the cash calculator, if I enter a count on a denomination row, scroll that row out of view and then scroll back, the count is gone and the total drops. Rows should keep their counts across scrolling so the total stays correct.

When the adapter binds a row, it attaches a fresh watcher to countText and then calls setText(""). That fires the watcher, which writes a count of 0 into the item and recomputes the totals. Afterwards calculatedCashView is blanked. Every rebind therefore wipes the row, and a recycled row that comes back loses whatever the user typed. I'll seed countText from currencyItem.count instead: the stored count when it is above zero, an empty string otherwise. Firing the watcher with the real value then keeps the item and the totals as they were. The blanking of calculatedCashView stays, but only for a count of 0. A row with a count must keep showing its computed cash.

The test uses a small screen qualifier so that scrolling really recycles row 0. It types "2" into row 0, which is the 100 note. It scrolls far down and back up, then checks two things: getTotal() still compares equal to 200, and row 0's edtCount text reads "2" again.